The utilization bar view does not compile. The code that sizes its left, middle and right segments from the bound data calls a method named `i` on the constraint set, which is unclear and does not do the job. The data type used by the delegated property is also not resolved. The bar should build and size each segment from its percentage.

The observable delegate clones the layout into a ConstraintSet, applies three width settings and writes them back with applyTo. Each width setting turns a segment's percent into a fraction; the middle one first subtracts 2. Those calls go through `i(id, fraction)`. That name is unclear and is not how ConstraintSet sets a percentage width. The percent fields, such as leftSegmentPercent, come from UtilizationBarData, which the file does not import, so the type probably fails to resolve as well.

The fix is to call constrainPercentWidth with the same view ids and the same fraction expressions, and to import UtilizationBarData from app.machine.monitor. I am not adding a local helper named `i`, because that would only hide the real API call. The clone/applyTo structure and the tinting code stay as they are. Each segment's width only takes effect if its layout width is 0dp with the percent default, so I still need to check the layout XML. A test should bind known percentages and check that each segment's width fraction matches.